The DownloadTheme class has two dialog methods named only by number, showDialog1 and showDialog2. A reader cannot tell from the names which one does a freshness check against a date and which one always uses the .attheme file. I want these methods to have descriptive names, with the constructor Javadoc updated to match, so the two paths are easy to tell apart and maintain.

Each of the two DownloadTheme constructors ends by opening a dialog. The first one calls showDialog1. The second one, which takes no date, calls showDialog2, and its Javadoc says that this path has no freshness check and always uses the .attheme file. Nothing in the names "1" and "2" tells you this. You have to read the comment or the method bodies to learn it. I'll rename showDialog1 to showDialogWithDate and showDialog2 to showDialogWithoutDate, because the difference between them is whether a date is involved, and that is how the two constructors differ too. I'm using the names and not splitting or merging the logic, since behaviour should not change at all. The Javadoc on the no-date constructor has to name the new method.

The method bodies stay as they are, including the apply and show_apply logic. showDialog2 is private, so nothing outside the class can reference it. showDialog1 is public, though, so I still need to search the project for any outside caller and update it. Renaming alone should not call for a new test. It's enough that the build compiles and that both constructors still open their dialogs as before.